The app's Application is a plain Application, so code in the shared modules that expects an XBaseApplication, and reads its application context from it, gets no context in the host app. ARouter should also find the module route tables at start-up, as it does on an installed app.

Today BaseApplication extends Application directly. Its onCreate sets its own appContext and then calls initViews, where subclasses do their start-up. The prescription and other module code reads XBaseApplication.appContext. The module tests even set it by hand. So the base class has to become XBaseApplication, which fills that field in its own onCreate. I keep our appContext assignment after super.onCreate so code in this library still works. I need to check whether XBaseApplication.onCreate already calls an initViews of its own. If it does, subclass start-up could run twice, and the doc comment should say where it actually runs.

Subclasses probably call ARouter.init inside initViews. ARouter finds route tables either by scanning the dex or from its cache, so I call RouteTableCache.prime(this) right before initViews. That way init sees the tables the way it would on an installed app. A test should check that XBaseApplication.appContext is the running application after onCreate, and that navigating to a route defined in a module resolves.